Logging in the click listener still goes through the opaque `ni.a_2.a.a` helper, and the customer-support branch gets the host activity through the unclear `fragment.t()`. Readers cannot tell at a glance that these are debug log calls or activity lookups. We want this listener, like the other classes being tidied alongside it, to use Timber debug logging and the standard Fragment `getActivity()` accessor. Behaviour and messages should stay exactly the same, so the code becomes readable and consistent.

ActionClickListener dispatches on a case number and casts the target to the right holder, activity or fragment. Three branches log through `ni.a_2.a.a(message, args)`. These are the device-row onClick in case 1, the ChargerPinUpdateActivity launch in case 2, and the readDorrezaSecurityType call in case 8. Elsewhere in the project the same helper is being replaced: `a_2.a.a` becomes `Timber.Forest.d` and `a_2.a.b` becomes `Timber.Forest.e`. So the `.a` form here is the debug level, and I'll map these three calls to `timber.log.Timber.Forest.d` with the same format strings and the same argument arrays. I'm keeping the fully qualified name, matching how the other click-dispatch classes inline it rather than adding an import.

Case 10 passes `fragment.t()` to both `DeviceHelper.startActivityNoAnimation` and the Intent constructor. Other fragments in this effort rewrite `t()` as `getActivity()`, with the same null and finishing checks where those exist. Here there is no null check before the rename, and I won't add one, so the behaviour stays as it is. Nothing else in the file needs touching for this.

The existing comments about the stale holder position and the disabled connect button stay accurate. A test should confirm that each affected click still emits a debug-level log with identical text. It should also confirm that case 10 still starts CustomerSupportActivity from the fragment's host activity. I should still check that Timber is on the classpath and that `Forest` is reachable from Java.